This screen's bus handlers (HTTP responses, product flow events, loading events and input events) are marked with a project-local subscriber annotation. Other screens use several different local annotations for the same purpose. The app's event bus is Otto, and every screen should mark its handlers with Otto's own Subscribe annotation. That way all handlers are recognised the same way and events reach this screen reliably.

Right now the four handlers in FlowSyncListActivity (onHttpRespond, onProductFlowEvent, onLoadingEvent and onInputEvent) carry @BusSubscriber from the bus package. Across the app the same role is filled by a mix of annotations: bus.Subscribe, uc.Subscribe, eventbus.Subscribe, and names I can't make sense of, like uc.h_2. Where each one leads, and whether Otto actually treats them as subscriptions, is unclear. That is the problem. The bus is reached through BusProvider, and Otto only discovers methods marked with its own com.squareup.otto.Subscribe. So I'm importing that annotation directly and putting it on all four methods.

A few Kotlin files keep a short local name through an import alias, but that carries the confusion forward, so here I use the plain name. The handler bodies stay exactly as they are. That includes the tag filter in onHttpRespond, the rule that ProductFlowEvent type 2 (which this screen posts itself) does not trigger a reload, and the pageType and RFID guards in onInputEvent.

Some things still need a look. This activity should register and unregister with the bus around onDestroy. Any leftover BusSubscriber users need to move over before the local annotation can go. Calls to the old publish method elsewhere are moving to post() as well.

A test should post each event type and check that the matching handler runs. It should also check that a type 2 ProductFlowEvent does not reload the list, and that unregistered tags are ignored.